The record playback fragment checks screen orientation against the bare numbers 1 and 2 in several places: when it is created, on configuration changes, when the layout is updated, and in the back-press handling. It needs comments to explain that 2 means landscape and 1 means portrait. Readers have to keep that mapping in their heads, and a mistyped number would go unnoticed. Please make these orientation checks readable and self-explaining, so that each one plainly states portrait or landscape. Fullscreen, control visibility and back-press behaviour must stay exactly as they are now.

Right now the fragment compares `Configuration.orientation` against bare integers. `onActivityCreated` shows the landscape controls when orientation is 2. `onConfigurationChanged` sets `fullScreen` to whether the new orientation is 2. `updateLandscape` and `updateLayoutForOrientation` branch on orientation 1. The back-press path around line 1619 checks `getResources().getConfiguration().orientation == 2`. Comments like "Orientation 2 is landscape" and "Orientation 1 is portrait" are the only thing tying these numbers to a meaning. Nothing is broken, but the intent is hidden, and swapping a 1 for a 2 would compile without complaint.

Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `Configuration.ORIENTATION_LANDSCAPE` as 2. `Configuration` is already imported here, since `updateLandscape` takes one as a parameter. So I'll replace each literal with the framework constant that has the same value. I prefer that to adding private constants or helpers like `isLandscape()`. Helpers would add code of our own for something the platform already names, and a direct constant comparison keeps every condition readable where it sits. Because the values are identical, the behaviour can't change. That includes ORIENTATION_UNDEFINED (0), which still falls through every branch as before, since none of the checks test for it. The existing comments could be trimmed because they now repeat the code. Keeping them is harmless, so I'll leave them for this change.

This is the only file with these literals that I'm touching. Other fragments or activities may use the same magic numbers and would need a separate look. A test doesn't have much to pin down beyond what exists. Useful cases: entering in landscape shows the landscape controls, rotating to landscape sets `fullScreen` and hides the controls, rotating to portrait restores `controllerLayout` and the title bar, and back in landscape still goes through the lock/exit-fullscreen path. The point is to confirm the substitution changed nothing.